The import block in this file is out of order. The androidx.media3 imports sit at the bottom after the kotlinx ones, and the kotlinx coroutine imports are in no particular sequence. That breaks the project's lexicographic import ordering, makes the file noisier to read, and invites lint or formatter churn. The imports should be sorted, with no change in behavior.

Right now the header imports android.content, android.graphics, android.os and android.view classes, then the project's own classes, then java.io and java.util, then kotlin.coroutines.coroutineContext. After that come the kotlinx.coroutines imports in a jumbled sequence, with androidx.media3.common.C and androidx.media3.session.LibraryResult tacked on at the very end. Those two probably got appended when the media3 usage was introduced, and nobody re-sorted the block.

The fix is purely about ordering. I'll move the two androidx imports up so they follow the android.view import and precede the com.selmevio ones, which is where they fall lexicographically. I'll also sort the kotlinx.coroutines group as CoroutineScope, Dispatchers, delay, isActive, suspendCancellableCoroutine, so capitalized names come first. No import is added or dropped, so symbol resolution is unaffected. I'd rather reorder than switch to wildcard imports, which the file doesn't use. A compile plus the existing tests is enough check. The other files changing alongside probably get the same treatment, so I'll confirm their blocks follow the same rule.